WidgetConfigureActivityTest, and the share-sheet tests too, can hang or fail when they run after other Compose tests. Compose's UI dispatcher stays marked as scheduled from an earlier test, so the new window never recomposes and its rows never appear. Every Compose-backed test should start from a clean dispatcher so the suite passes regardless of test order.

ShownWindow.start already clears the stuck scheduled marks on AndroidUiDispatcher's current-thread and main instances before it launches MainActivity. Robolectric drops the posted callback between tests, so a dispatcher left marked never posts again. WidgetConfigureActivity and ShareActivity are built directly with Robolectric.buildActivity, though, and skip that step. After a MainActivity test, the widget test's settle loop just spins, polling ShownWindow.find for a row tag that never shows up. The fix is to expose the two unstick calls as a public ShownWindow.unstickCompose and call it right before building each activity. That keeps the reflective dispatcher handling in one place instead of copying it into each test class.

With recomposition working again, settle doesn't need its 1000-iteration budget of 10 ms sleeps, so I'll cut it to 300. That way a real regression fails quickly instead of stalling the run. The test should still pin down that all three rows appear when it runs after other window tests.